The Room database implementation for the book records does not compile. It does not provide the table-clearing operation that RoomDatabase requires. The separate open-callback class also reaches protected RoomDatabase state it has no access to. The database needs to build again, support wiping all stored book records, and open exactly as before, with callbacks still firing.

AppDatabase_Impl extends AppDatabase and only wires up _bookRecordDao. It has no clearAllTables, which RoomDatabase declares abstract. I implement it the way Room expects:
- assert we are not on the main thread;
- take the writable database;
- inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, delete from `book_record`.

book_record is probably the only entity, but I still need to check the @Database entity list so no table is missed.

DatabaseOpenCallback extends RoomOpenHelper.Delegate and lives outside this class. It touches mCallbacks, mDatabase and internalInitInvalidationTracker through its database reference. Those are protected members of a class in androidx.room, so a non-subclass cannot reach them that way. Making the delegate an inner class would fix it, but that is a larger move. Instead I give AppDatabase_Impl two package-private members: callbacks(), which returns mCallbacks, and onOpened(db), which sets mDatabase and then starts the invalidation tracker. The callback class switches to them.

onOpened must keep that order, and user onOpen callbacks must run only after it, because both use the open database. Tests should check three things. clearAllTables empties book_record and fails on the main thread. After open, the database is set before the callbacks run. onCreate and onOpen callbacks are invoked in list order, and a null callback list is tolerated.